RectangleTextView can only be created from XML, and its rounded background only lets callers change the fill colour. Code that builds tags at runtime needs to create it from just a Context. It also needs to set the corner radius, a border, and different radii per corner.

Today RectangleTextView has only the (Context, AttributeSet) constructor. That constructor fixes the GradientDrawable's corner radius at dpToPx(2f), and setRectColor is the only way to change the drawable afterwards. The new filter adapter builds RectangleTextView tags in code with only a context, so I need a one-argument constructor. It delegates with a null attrs, which keeps the same default radius and colour setup. I'm adding setters rather than exposing the drawable, so the class keeps ownership of its background.

setRadius takes pixels, not dp, because callers already convert with DisplayUtils. setRoundBackground sets fill, stroke and four radii in one call. GradientDrawable's setCornerRadii wants eight values in x/y pairs, ordered top-left, top-right, bottom-right, bottom-left, so each radius is duplicated. A stroke width of 0 means no border. Once per-corner radii are set, a later setRadius call replaces them. A test should check the radii array order and that the one-arg constructor keeps the 2dp default.